The dose sheet screens read the sheet's state by names the state class does not offer. They ask for the selected product, the applied date, the selected route and a saving flag. The class only exposes productId, appliedAt, route and submitting. Because of this, the screens that show and submit a vaccination or treatment dose cannot bind to the sheet state. The state object should answer to the names the screens use, with the same values as the existing fields, and the existing names must keep working.

DoseSheetUi is an immutable holder. Its constructor takes about twenty values and assigns each to a public final field. The screens look for selectedProduct, appliedDate, selectedRoute and saving, which do not exist. What they mean are productId, appliedAt, route and submitting. The mismatch is only in naming; the data is already there.

I could rename the existing fields. That risks breaking other code that reads productId, appliedAt, route or submitting, and I would need to check every caller first. There is also a comment about a mask that copies values from a source, and that copy logic probably refers to these fields by their current names. Adding read-only aliases is the smaller step. I assign each alias in the constructor from the field already set, such as selectedProduct = this.productId. The constructor signature stays as it is, so every call site and the mask-copy path keep working unchanged. The pet response class gets a microchip alias for microchipNumber the same way, and the staff composables get renderToggle and renderDropdown, which delegate to renderStatusMessage and renderOptionGroup. I apply the same approach to each of them.

Edge cases are few. The fields are final and assigned once, so an alias cannot drift from its source. A null productId, appliedAt or route gives a null alias. A test should build a DoseSheetUi, including one with null product and route and submitting set to true. It should check that each alias equals its source field. It should also check that instances produced by the masked copy keep the aliases in step.